In the two-feed mode of the recent-articles fragment, the floating-refresh anchor logic downcasts the adapter to FeedAdapter every time it reads the data list for TwoFeedListUtils.getFeedRefreshIndex. Data-list access should go through the general adapter type, so this code no longer depends on one concrete adapter class for something the base type can provide. Refresh-index behaviour must stay exactly as it is.

Right now, in two places (the pending-anchor branch that computes firstPosition, and the floating-refresh check that computes first and end), the code first guards with adapter instanceof FeedAdapter and then writes ((FeedAdapter) adapter).getDataList(). The cast is only there because getDataList apparently is not reachable through the declared type of the adapter field. I am changing that elsewhere so the field's type (or its base adapter) exposes getDataList. After that I can call adapter.getDataList() directly, which drops the repeated casts and means a future adapter type will not silently depend on FeedAdapter.

I am leaving the instanceof FeedAdapter guards in place on purpose. They still decide whether the two-feed index mapping applies, and removing them would change behaviour. Only the cast goes away. The other files need a check to confirm that getDataList is declared on the base type with a compatible list type, since getFeedRefreshIndex's parameter must still accept it. A test should confirm that, with a FeedAdapter in two-feed mode, the first and end indices and anchor detection give the same values as before the change.